The card scanner has two problems. If a scan gives no usable card number, for example an Aadhaar QR whose uid is empty or an ordinary product barcode, the scanner should keep scanning, open no screen, and leave the number the worker already typed alone. Today that does not reliably happen. Also, a worker who ticks a desired industry on the Hindi registration form, then scans a card, comes back with the name and card number filled in but the tick gone. The form must come back as it was left, or data entered before scanning is lost.

The scanner activity, MainActivity, receives decoded results in handleResult. For a usable card it stores the number and returns to the form it was opened from. The Hindi round trip already restores the typed name and the scanned card number. The desired-industry ticks in recyclerView_cbindustrydeseired, though, probably live only in the adapter's state and are not carried through the scanner and back. Each checkbox sits in a RecyclerView row, so it has to be saved from the adapter and re-applied when the adapter is rebuilt on the returning form, not read from whichever view happens to be on screen.

For results with no card number, the handling has to cover how ZXingScannerView behaves on a device. It drops its result handler after every result it decodes, so unless handleResult hands the activity back, for instance by resuming the camera preview with itself as handler, the camera freezes and nothing more is decoded. I'd rather have every non-card path end by re-arming the view than finish or restart the activity. Restarting would lose the form context, and finishing would send the worker back with nothing. The fallback must also never start an activity and never write to the useraddharcard preference in the login store. Otherwise a stray EAN_13 or an empty uid attribute would overwrite a number the worker typed, such as 111122223333. The empty-uid QR is the awkward case because it looks like Aadhaar XML, so the parser has to treat a missing or empty uid as no number rather than as an empty string worth saving.

In the tests, the existing Hindi round-trip case should tick row 1 of the desired-industry list before scanning and assert that the checkbox on the restored form is still checked. I'll reach the row with the shared row helper from TestService. A new case should start from the English form with a typed number, open the scanner, and push two results through handleResult: a QR that is only a PrintLetterBarcodeData fragment with an empty uid, and an EAN_13. Before each one, the test clears the view's mResultHandler by reflection, because Robolectric will not do what the device does. After each, it asserts the handler is the scanner again and that no activity was started.

At the end, the stored card number should still be the typed one. Reflection on mScannerView and mResultHandler is fragile, but it is the only way to observe re-arming without a camera, so the test pins that down directly.